The styler that puts the config's text into a TextView still renders through the old in-house richtext renderer. The rest of the UI layer is moving to Markwon, and this styler is one of the places that keeps the old library alive. It should render the same markdown text with Markwon and keep its look: the app's primary and secondary fonts, the text colour on links with no underline, the configured block spacing, and no break or divider height. Heading sizes should follow the config's `weights`, so that one set of size scales drives all markdown rendering.

Today `TextViewStyler` builds a fresh `TextRenderer` on every call. Its `RendererPlugin` loads both typefaces when the plugin is created and reads the size scales from `uiConfig.textSizeScales()`, converting them through the `util.arrays` helpers. It then styles a `RenderTheme`, setting the primary and secondary typeface, the text colour, no link underline, the block margin, zero break height, the multipliers and zero divider height. Finally it calls `setText` with the string that `uiConfig.textResId()` resolves. Other binding code is already switching to Markwon's `AbstractMarkwonPlugin` and `MarkwonTheme.Builder`, so I am porting this styler the same way rather than keeping an adapter to the old API.

The theme calls do not map one to one, so I am choosing the closest Markwon setters. The primary face becomes `headingTypeface` and the secondary becomes `codeTypeface`. The colour goes to `linkColor`, with `isLinkUnderlined(false)`. The break becomes `headingBreakHeight(0)` and the divider becomes `thematicBreakHeight(0)`. The multipliers move to `headingTextSizeMultipliers`. For these I take `uiConfig.weights`. Kotlin's standard `toList().toFloatArray()` makes a copy, so the `util.arrays` imports go away. Markwon probably expects one multiplier per heading level. `CabinConfig.weights` has six entries, and any other configs need a look. The typeface and spacing lookups stay as they are, and the render call becomes `setMarkdown`.

Building a new Markwon per call keeps the existing behaviour: nothing is shared, and each call sees the current weights. `CabinConfig` returns a new array on each access anyway. I still need to check that every `UiConfig` subclass provides `textResId()` and that no caller still relies on the old renderer. A test should render a short markdown string with headings and a link. It should assert that heading sizes follow the weights, that the link has the text colour with no underline, and that the text comes from the configured resource.